Fragments across the app obtain their Context through custom helpers such as requireAppContext() and getActivityContext() instead of the standard fragment context accessor. The cart item click handler should read its preferences with the fragment's own context, like the other fragments. Its request retry policy should also spell out the full retry settings rather than a partial form.

Right now the cart item click listener builds the product-with-rare URL, then calls cartFragment.requireAppContext() twice. It uses it once to check hasDeliveryAddress and once to read "street_kladr_id" through PrefsHelper. The same project-wide move away from the custom context helpers also hits DrugstoreListFragment, DeliveryAddressMapFragment and RecipeProductsDialog. So I switch both calls to requireContext(), which throws if the fragment is detached, just as the other fragments now do. Both reads go through SharedPreferences, so which context supplies them should not change the values read. Still, the prefs helper needs a look to confirm it resolves the same file either way.

The retry policy becomes DefaultRetryPolicy(30000, 0, 1f): a 30000 timeout, 0 retries, and a backoff multiplier of 1. With zero retries the multiplier probably never comes into play. I still need to check that the retry-policy class provides a three-argument constructor. A test should pin down the built URL, including the kladrId and drugstoreId parts, and the request's timeout, retry count and "cart" tag.